In the theme adapter's bind method, the local variable that holds a theme's display name is written in all-caps, like a constant. It is a value that changes with every row, so the name misleads readers and breaks Java naming conventions. It should follow ordinary local-variable style, and the behaviour should stay exactly the same.

The bind method takes the asset path at `position`, splits it on "/", takes the last part and strips ".jpg". That is the theme name. It then uses the name three ways. It compares it with `selectedTheme` to choose between the white-bordered `RoundedCornersTransformation` and plain `RoundedCorners(10)`. It sets it as the text of `name`. It passes it to `ThemeClickHandler`. The variable is called `THEME_NAME`, which reads like a static final constant even though it is a per-call local. That is the whole problem. I could also tidy the repeated split, or the odd conditional expression around the Glide builders. I'll keep this to a rename to `themeName` so the change stays purely cosmetic.

Every use of the name is inside this method, so I only need to change the declaration and its three references here. Nothing outside the method sees the local, and no other file needs to change. The existing comments describe the variable without naming it, so they can stay as they are. A test, if one exists, should show that the selected theme still gets the bordered transform, that the label text still comes out as "Blue" for a path like "themes/Blue.jpg", and that the click handler gets that same string.